Opening a product from the collection screen, in either the list or the grid view, always sends the detail page a shop id of 0 and discards the real shop the product belongs to. So the detail page shows or acts on the wrong shop context. Separately, the callbacks that load the collection keep a hard hold on the screen after it is closed, so late network replies can touch a dead screen or keep it alive in memory. Both should be fixed.

In the item-click handling, both the list branch and the grid branch build an Intent for FragmentProductDetailActivity. Each puts "shopId" from the ProductCollectionInfo and then immediately puts "shopId" again with 0. Since putExtra overwrites the earlier value for the same key, the detail screen always gets 0. The literal-zero put is clearly a leftover, so I drop it in both branches and keep getShopId(). I'm not adding a fallback for a missing shop id; whatever getShopId returns goes through as is.

The handler classes have a releaseActivity() that does new WeakReference<ProductCollection>(activity) and throws the result away. That does nothing at all: the handler still holds a strong reference to the activity field. The intent was clearly to drop the reference. I could turn the field into a real WeakReference, but that means touching every use of activity in these handlers. Setting activity = null inside releaseActivity does what was meant with less change. Once the field is cleared, the WeakReference import has no users and goes away.

Clearing the field makes null checks necessary in the callbacks. onToast calls activity.getApplicationContext(), so it has to return early when activity is null. The other callback methods in both handlers still need a look to confirm they guard against null before touching activity. Otherwise a reply that arrives after release would crash. A test should check that tapping a product passes its real shopId in the Intent in both views. It should also check that a callback run after releaseActivity does not throw.